The show-animation layout listeners in MenuFragment and the other animated fragments stay registered on the window's observer for good. They keep firing on every layout pass and pile up when a fragment's view is rebuilt. Each listener should run once, and each fragment should still animate once per instance.

In MenuFragment, onCreateView adds an OnGlobalLayoutListener to the view's ViewTreeObserver. On the first pass it calls animateShowFragment and sets isFragmentAnimationShown. The listener is never removed, so the flag is all that stops later passes from replaying the animation. The anonymous listener is still called on every layout and holds a reference to the fragment. Every rebuild of the view, as a detach and attach do, registers another one. I will have the listener unregister itself through view.getViewTreeObserver().removeOnGlobalLayoutListener(this), taking the observer fresh from the view because the one captured earlier in vto may no longer be alive. I keep the flag, since it still stops a view rebuilt for the same instance from animating again.

The same pattern needs fixing in the other fragments with the same listener, such as PredictorResultFragment, AboutUsFragment, CardSelectionFragment, ProcessingFragment, ExitConfirmationFragment, ExportPopupFragment, WelcomeFragment, MoreAppsFragment and LibraryPopupFragment. Most of their comments also need updating, because they say the listener stays registered or fires on every layout pass. A test should rebuild a fragment's view with a detach and attach. It should then check that the old observer no longer holds the listener and that the animation does not run a second time.